Tapping a push notification can crash the app. When a notification message arrives with no URL, the handler fails at the first check for "chatMessageList". It also fails when a "privateChat" URL has a missing or non-numeric "bussType" parameter. The app should handle these malformed notifications without crashing. Chat-list and private-chat navigation for well-formed messages should keep working as before.

In the notification handling branch that logs "NewHandler", the code calls `msg.url.contains("chatMessageList")` and then `msg.url.contains("privateChat")` directly. A null `url` therefore throws before any branch is chosen. The `TextUtils.isEmpty(msg.url)` check only runs inside the privateChat branch, which is too late. Further down, `Integer.parseInt` is applied to `Uri.parse(msg.url).getQueryParameter("bussType")`. `getQueryParameter` returns null when the parameter is absent, and a non-numeric value is no better: either way `parseInt` throws `NumberFormatException` and the handler dies.

I'll put a null guard in both `contains` conditions, so a URL-less message falls through to whatever the remaining branches do, which still needs a look. For `bussType`, I'll default to 0 and wrap the parse in a try/catch that logs the message. That way sender, receiver and chatId still drive navigation into the private chat rather than dropping the tap entirely. Whether 0 is a sensible default for downstream code should probably be checked where `bussType` is consumed. Tests should cover a null `url`, a privateChat URL without `bussType`, one with a non-numeric `bussType`, and a normal URL to confirm unchanged behavior.